Several nested types read by hand-written parcel code, such as TabContext and UDFSpan, are moving to the Kotlin Parcelize plugin. Once they do, references to their `CREATOR` from Kotlin no longer compile. DisabledTabData and similar containers must keep reading these nested values from a Parcel exactly as before.

DisabledTabData's `createFromParcel` builds the object field by field. For TabContext and the two UDFSpan fields, it reads an int marker: 0 means null, otherwise it calls `TabContext.CREATOR.createFromParcel` or `UDFSpan.CREATOR.createFromParcel`. That only works while those classes declare a `CREATOR` that Kotlin source can see. With `@Parcelize` the creator is generated during compilation and cannot be referenced that way, so these call sites break as the nested types migrate.

I'll switch each such read to kotlinx.parcelize's `parcelableCreator<T>()`, which looks the creator up by type. I'm not rewriting the whole container with Parcelize, because that would change its byte layout and the marker convention. The int markers and field order stay as they are, so the wire format is unchanged. The HomeScreenAction `readParcelable` call doesn't need touching. Other containers that read migrated types (UDFMeta, BxgyOfferInfo, CouponValidateResponse and more) need the same swap. References to types still using hand-written creators, like MovNotificationObject or DDDInfo, can stay. A test should round-trip DisabledTabData through a Parcel with each nullable nested field both null and present.